When the fragment's view is destroyed, the toolbar holder drops its reference to the toolbar's behavior, though its own documentation says the behavior should stay. The coordinator can still lay out while a snackbar finishes hiding, so the behavior should be left whole.

Today `onDestroyView` removes the banner listener, calls `holder.release()` when a holder exists, and then nulls `holder`. `release()` sets the `ToolbarHolder`'s `behavior` field to null. Its own doc comment says the opposite: the behavior stays, because it goes with the toolbar's view, and that view's coordinator may still lay out while a snackbar on it finishes hiding. So the code contradicts its stated intent. Anything that still holds the `ToolbarHolder` after teardown, probably a scroll callback firing during that late layout, would find `behavior` null and quietly stop applying the scroll fraction.

I'll drop `release()` entirely rather than rewrite its body, since the correct body would be empty. I'll move its explanation into `onDestroyView` as a comment. Because nothing reassigns `behavior` any more, it can become final. I'll keep the null check in `applyScrollFraction`, since the constructor may still receive null. `onDestroyView` still clears the fragment's own `holder`. A test should check that a `ToolbarHolder` kept past `onDestroyView` still forwards `applyScrollFraction` to its behavior, and that the fragment's `holder` is null afterwards.